Several key bindings misbehave. Pressing the anti-charm key while wearing the camo helmet sometimes gives no tool at all, when every press should give exactly one. Pressing the transform key twice loses the armour the player wore before the first transform, so detransforming doesn't return it. The shield key does nothing when the player has the blanc cat walker helmet and holds the white cat staff; it should turn the staff into its shield. Each of these should work every time, and the key-binding tests should check it rather than tolerate it.

The anti-charm procedure runs a chain of seven if/else-if branches, one per tool, and each condition calls Mth.m_216271_ for a fresh number from 1 to 7. A press falls through all seven whenever each draw misses its own value, so it often gives nothing. The current test works around this: it loops up to 40 times until some anti_charm item appears and only then checks there is exactly one. That hides the bug. The fix is to draw one number into a local and compare it against each branch value. This makes each tool equally likely, and exactly one branch runs.

Transforming stores the worn head, chest, legs and feet into slot3 through slot0 before the suit replaces them. On a second press the player is already wearing the suit, and the unconditional store overwrites the saved armour with suit pieces. Guarding each store with the transform flag keeps the first set. This is simpler than trying to spot suit items by name. The shield key's failure with the blanc cat walker helmet is in the code that checks what the player is wearing, and that still needs a look.

For the tests, I'll pull the count of dark_miraculer:anti_charm_ entries on the inventory line into a small helper. The anti-charm test then presses the key 20 times in a row. After each press and before the tick, the count must still be the old value; after the tick, it must be one higher. This pins down both "exactly one" and "given on the tick". Because a single roll always hits a branch, the check needs no retries.

The transform test extends the existing session. It gives a spare camo helmet, presses U twice and then I, and expects dark_miraculer:anti_custom_chestplate back in the chest slot. That is probably the chestplate stored by the first transform. The shield case uses a fresh session so earlier armour can't satisfy it. It gives the helmet and the staff, holds slot 1, presses G, and expects white_cat_staff_shield in the main hand.